The activities still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (GridView), (LinearLayout) or (ScrollView). This applies both to calls on the activity and to calls on a row view. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The wanted outcome is that the activities look up views without the redundant casts. Behaviour stays exactly the same, and the cleanup is applied consistently across the activity classes.

In SnipeActivity the view lookups all carry explicit downcasts. onSearchItemSelected and onSortItemSelected cast view.findViewById(R.id.label_selected) to TextView. The search list setup casts R.id.listView2 to ListView. onCreate casts listView1, grid_view1, progress_area, search_area and listview_search_sort to ListView, GridView, LinearLayout, ScrollView and ListView. Each result is assigned straight to a variable or field of the target type. That means the generic return type of findViewById can be inferred from the assignment, and the casts carry no information. Dropping them removes clutter and the redundant-cast warnings.

I only drop a cast where the result goes directly into a typed local or field, because that gives the compiler an inference target. The cast would have to stay, or become an explicit type argument, if the result were used inline, for example with a method chained on the call or passed as an argument. None of the sites here are like that. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I need to confirm that the project's compileSdk is recent enough to have the generic signature. View.findViewById needs the same generic form, since the row-view lookups depend on it. The other activities get the same treatment so the codebase stays consistent: TopActivity, RegistActivity (including the CheckBox and row TextView), NoticeActivity, PhotoActivity and RandomActivity.

This is a purely syntactic change, so no new behavioural test is needed. The key check is that the project still compiles and that each activity still inflates and binds its views. Existing UI or smoke tests that open each screen should still pass.